The avatar entrance animation in the personal info screen is built through an animation-library entry point with unclear, single-letter names (b_2.a, chained .a calls). Nobody can tell what each call sets. It should read in the library's public fluent terms so the code is maintainable and matches its other uses in the app.

Right now AvatarEntranceRunnable, posted by showIntro to run 600 ms later, builds the animation through b_2.a(Techniques.RotateInUpMiddleAndDown) followed by four chained .a calls. From the values, those calls appear to set the duration (600L), an AccelerateDecelerateInterpolator, the fragment's AnimationListenerAdapter and the target avatarView, with the result stored in fragment.avatarAnimator. The overloaded names hide which setting is which. PersonalInfoFragment, RecordAudioFragment and AnimateNameRunnable are all being moved to YoYo, and this file has to follow.

I'll rewrite the call as YoYo.with(...).duration(600L).interpolate(...).withListener(...).playOn(fragment.avatarView). The technique, timing, interpolator, listener and target stay the same. The field type in PersonalInfoFragment becomes YoYo.YoYoString, so the assignment must produce that type or it won't compile. A check should confirm the avatar still rotates in after the name and intro slides and that the listener still fires.